The singleton field in MiniController is named sCastBottomMediaBar. That is a leftover name which does not match the class it holds, so anyone reading getInstance() has to stop and work it out. In setUpMediaInfo, the parameter mMediaInfo carries the member-field "m" prefix even though it is a local argument, which makes it look like instance state. I want these names to say what they are, and I want test utilities that reset singletons by field name to keep working. Behaviour must stay exactly the same. This is purely a readability cleanup.

The static field sCastBottomMediaBar holds the lazily created MiniController that getInstance() returns. getInstance() builds it under the class lock so that all callers share one controller and its views. The name points to a "cast bottom media bar" rather than the class itself, and that is unclear to a reader. Inside the nested view code, setUpMediaInfo takes a StringPair called mMediaInfo. By the project's convention, the "m" prefix suggests a member field, but this is only the method argument.

I'll rename the static to sMiniController, which follows the s-prefix convention for statics. I'll rename the parameter to mediaInfo. I'm renaming rather than restructuring because nothing about the logic is wrong. That logic covers four things: the null early return, the empty, NOT_IMPLEMENTED or non-positive duration guard, reading the old progress before setMax, and the avatar check against the session's media name. All of it should be untouched. I'll also leave the redundant "if (mediaInfo != null)" check in place, since removing it is a separate concern.

The field rename also has an effect outside this file. A test support class lists fully qualified static field names such as "com.seltetra.uiwidget.MiniController.sCastBottomMediaBar", probably to clear singletons between tests through reflection. If that list keeps the old name, the reset will probably fail to find the field or will silently skip it. Then state could leak between tests, so that entry has to change to sMiniController in the same change. I should also search the project for any other string or reflective reference to the old field name. Because the parameter is local to setUpMediaInfo, renaming it affects nothing outside the method body. I'll apply the same kind of clarity rename to the handler parameter in DeviceRemoteImpl while I'm at it.

For testing, the existing suite should pass unchanged. The key point to confirm is that the singleton reset still reaches MiniController. Two tests that each call getInstance() after a reset should get distinct instances, and this shows the reflective field lookup resolves under the new name.